The transport factories are typed against short, unclear types (eq.Provider2, r4.Factory, r4.Checks, w4.TransportRuntime, w4.SchedulingConfig, x4.EventStore, z4.Config) instead of the Android datatransport runtime types that the rest of the code works with. That keeps TransportRuntimeFactory from wiring into the standard javax.inject and datatransport dagger plumbing, and it hides what each dependency really is. The factory should be expressed with the real library types: the scheduler it produces, the event store, the scheduler config and the clock. It should behave exactly as before: no caching, and the same null check and message.

TransportRuntimeFactory takes four providers: context, event store, scheduling config and a "config". On every get() it resolves all four and passes them to RuntimeModule.provideRuntime. Nothing is cached. A null result fails at once with "Cannot return null from a non-@Nullable @Provides method". The provider interface, the Factory contract, the null-check helper and three of the four dependency types all come from packages with unclear names. The z4.Config type is written fully qualified in each spot. None of these names says what the object is, and they do not line up with the datatransport runtime classes the neighbouring code is moving to.

In the surrounding code, the object this factory builds is consumed as a WorkScheduler. TransportEventScheduler and its factory now take a WorkScheduler in the slot called "runtime" and a SynchronizationGuard in the slot called "workScheduler". SchedulingConfigFactory now yields a SchedulerConfig from a Provider<Clock>. So what this factory calls TransportRuntime is really the job-scheduling WorkScheduler, SchedulingConfig is SchedulerConfig, and the "config" input is a Clock. Provider2 maps to javax.inject.Provider, and Checks and Factory map to the dagger internal Preconditions and Factory in com.google.android.datatransport.runtime.dagger.internal.

I keep this to a type-level swap. I will not rename the class or its fields, because TransportRuntimeFactory is referenced from the component wiring, and configProvider and schedulingConfigProvider are private fields. A rename would widen the change for no functional gain, and the sibling factories keep their names too. The argument order in get() stays context, event store, scheduler config, then clock, matching newInstance, and the comment that documents it stays. The null check keeps its exact message, now through Preconditions.checkNotNull. I could fold the null check into get(), but I keep the static newInstance/create split. Callers probably use both, and the sibling factories follow the same shape.

Other code has to follow. RuntimeModule.provideRuntime must accept a Context, EventStore, SchedulerConfig and Clock and return a WorkScheduler, or this will not compile. I still need to check its signature and update it if needed, along with SchedulingModule.provideConfig and whatever component builds these factories. Anything that still imports the short-named types for this dependency graph needs a look, so that no Provider2 is handed into a constructor that now expects javax.inject.Provider.

A test should pin down the preserved behaviour with the new types. get() should call each of the four providers on every invocation and produce a fresh result, with no memoization. The arguments should reach RuntimeModule.provideRuntime in the order context, event store, scheduler config, clock. If the module returns null, the call should throw a NullPointerException carrying "Cannot return null from a non-@Nullable @Provides method". A compile-level check that the factory is assignable to Factory<WorkScheduler>, and that create and the constructor build the same thing, covers the rest.